The setup and refresh code in the clean-done view is harder to read than it needs to be. The inflater lookup passes a bare "layout_inflater" string where the framework already names that service. The inflated root is held in a local called `inflate`, which reads like a verb rather than a view. The type check copies `type` into an extra local before comparing it. The code should read plainly, with no change at all in behaviour: the same views are bound, the same touches are consumed, and the same branches run for each type.

Right now `initView()` gets the inflater by calling `getSystemService("layout_inflater")` and casting the result to `LayoutInflater`. It inflates `R.layout.view_clean_done` into `this` and keeps the returned root in a local named `inflate`. That local is then used for every `findViewById` call, from `contentLayout` through `fastChargeButton`, and it also receives the anonymous `OnTouchListener` that returns true so touches don't reach the views underneath. Further down, the refresh logic copies `type` into a local `currentType` and compares that local against `TYPE_TIME` and `TYPE_TEMPERATURE`. The comment says a type matching neither constant leaves every text, card and icon as it was.

Nothing here is broken, but all three spots make the reader stop. The raw service string hides the fact that a standard constant exists for it, and a typo in the string would only show up at runtime. A local named `inflate` sits beside a method call of the same name and looks like an action rather than the view it holds. `currentType` is never reassigned, so it only makes the reader check whether `type` might change between the two comparisons.

I'll use `Context.LAYOUT_INFLATER_SERVICE` instead of the literal and keep the existing `getSystemService` call and cast. `LayoutInflater.from(context)` would be shorter, but it changes how the inflater is obtained, and this task is meant to be a pure readability pass. The constant resolves to the same string, so the lookup is unchanged. The inflated root becomes `view`, and every `findViewById` call and the `setOnTouchListener` call move to it. `currentType` goes away and both conditions compare `type` directly, so the branch order, the fall-through for unknown types, and each branch body stay exactly as they are.

One edge case needs care. The touch listener is an anonymous class whose `onTouch` parameter is also called `view`, so it will now share a name with the new outer local. In an anonymous inner class that is legal Java: the parameter simply shadows the local inside `onTouch`. The method ignores its arguments and returns true, so the shadowing changes nothing. It would be a compile error only if the listener were a lambda, so I'll leave it as an anonymous class. I also need `Context` to be imported. The field `this.context` is probably typed as `Context`, so the import is likely already there, but I'll check before relying on it.

No other file should need to change. The layout IDs, the field names, and the click listeners registered on `primaryButton`, `vipButton`, `cleanMemoryButton`, `hypothermiaButton` and `fastChargeButton` all stay as they are. The temperature branch still reads `CpuTemperatureReader.getCpuTemperature()` on each refresh and ignores the stored value. The time branch still relies on `getFormattedSize` returning enough characters for its substring. I'm not touching either behaviour here.

Since the intent is no change in behaviour, a test should confirm that nothing moved. After inflation every bound field should be non-null, and a touch on the root should be consumed. Refreshing with `TYPE_TIME` should hide `vipCard` and `statusIcon` and show `cleanMemoryCard`. Refreshing with `TYPE_TEMPERATURE` should set `valueText` from the CPU temperature reader. Refreshing with an unrecognised type should leave texts, cards and icons as they were.